Across the NFC fragments, the field that holds the eID card read from a tapped tag is called `idspDemo`. The name looks like something left over from a sample and does not describe what the field holds, which makes the card-reading and signing code harder to follow. Every fragment should use one name that plainly says the field is the eID card. Behaviour must stay exactly as it is.

In this HMAC real-name scan fragment, the `EidCard` field `idspDemo` is set in the NFC intent handler from `EidCardFactory.getEidCardInstanceForNfc(isodep)`. The same field is then used to check `isEidCard()`, to supply `getCarrierId()` for the `idcarrier` request parameter, and to compute `mac(data_to_sign_bs, eidSignAlgorithm)` for the signature. The name says nothing about what the field holds, so I am renaming it to `eidCard`, the obvious choice since its type is `EidCard`. This is a pure rename. Its private visibility, the algorithm value and the request keys stay as they are.

A single-file rename would leave the project inconsistent, so I am applying the same rename in the other fragments that share the pattern, including HmacAm, PkiSignScan, HmacSignTwo, RealNameTwo, SpTwo, HomeInfoLockTwo and LoginEid. Where a static `getEidCard` accessor returns the field, the accessor's name already matches and only its body changes. Companion classes that reach the field directly, rather than through an accessor, probably exist and still need a search so that no stale reference breaks the build. There is no behaviour to test. A successful compile and a quick NFC tap-and-sign run should be enough.